The product detail screen's code has accumulated dead and redundant pieces that static analysis flags and that make it harder to read. These include an unneeded cast on a view lookup, a flag in the product-adding method that never changes, and a throwaway local copy inside the layer-opening callback. The goal is to tidy these up with no change in behaviour, in line with similar cleanups in the brand shop classes.

In the setup code, `viewLike` is assigned from `findViewById` with an explicit cast to `View`. The lookup already yields a `View`, so the cast does nothing.

In `addProduct`, a local `addKind` is initialised to true and then guards the add to `productItemCodes`, the `pAdapter.addFragment` call and `notifyDataSetChanged`. Nothing assigns it false; it is only referenced in its declaration and in that `if`. So the guard is always taken, and the duplicate handling probably lives in the loop over existing codes instead. I'll drop the flag and run the three calls directly inside the non-null branch.

In the `webviewHandler.post` runnable, `kind` is copied into `layoutKind` and then used for logging and the `!= 0` check. The runnable can already read `kind`, so I'll use it directly and keep the log text "openLayer=" and the condition unchanged.

The other files get the same treatment: redundant `AQuery` and `View` casts go, a duplicated `getString` goes, and temporaries that exist only to be returned or replaced are removed. None of this should change behaviour.

A regression check should confirm three things. Adding a new product code still appends a fragment and refreshes the adapter. A null code adds nothing. Opening a layer with a non-zero kind still destroys the web view and hides the option layout.